Sharing is wired to whichever Activity first asked for the share helper, and every later screen still shares through that original Activity. That one is likely finished or gone by then. Also, saving an image for sharing hands back a bare filesystem path, while the other share helpers return a FileProvider content Uri. Sharing should use the Activity that is current now, and every helper should return the same kind of Uri so receiving apps can open the file.

Today LocalShareUtils.getInstance creates the singleton on the first call and keeps that call's Activity in mActivity. Later calls ignore their argument. As a result, every share later in the process goes through the first Activity, which may already be finished. The simplest fix that keeps callers unchanged is to overwrite instance.mActivity with the passed context on every getInstance call, after the creation block. I'll also update the class comment to say the most recent Activity wins. One edge case: an Activity that already holds the instance and calls methods on it will share through whichever Activity called getInstance most recently.

The image-saving helper saves the bitmap and inserts it into the system gallery. It then returns Uri.parse of downloadDirPath plus "/" plus fileName, which is a scheme-less path, and its comment calls this out as the exception. I'll route that path through obtainShareFileUri like the other helpers do, so callers get a content Uri, and I'll rewrite the comment to match. I still need to check that the FileProvider paths configuration covers downloadDirPath. A test should assert that two getInstance calls with different Activities leave the second one as mActivity, and that the helper returns a content-scheme Uri.